The team PK item view is hard to read and maintain because it calls its libraries through short names whose meaning is unclear: event bus calls such as `d().r(...)`, `d().m(...)`, `d().k(...)` and `d().t(...)`, image transforms called `k_2()` and `m_2()`, and a dispatcher from `Dispatchers.b()`. Its `Subscribe` annotation also comes from a different package than the `ThreadMode` it uses. I want this view, and the other files written the same way, to use the libraries' ordinary public names, with runtime behaviour unchanged, so the code matches the library documentation and the rest of the project.

Today `TeamPkItemView` registers itself on an event bus in `initView`. It re-registers in `onAttachedToWindow` only when it is not already registered, and in `onDetachedFromWindow` it clears `teamMemberInfo` and unregisters. A tap on the personal card posts a `ShowPersonalCardEvent` with the member's uid, or -1 when no member is bound. The mute-video avatar loads through Glide with two transforms, and the mute request runs inside `withContext(Dispatchers.b())` and posts a `LoginOutEvent` when `retCode` is 4020. All of this goes through names like `EventBus.d()`, `.r`, `.m`, `.k`, `.t`, `k_2` and `m_2`, imported from packages `zi` and `f0`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber methods mix two sources for one library's types.

The problem is readability and consistency, not behaviour. A reader cannot tell that `k(this)` is an is-registered check or that `t(this)` unregisters without chasing the alias. I plan to use the real GreenRobot API (`EventBus.getDefault()`, `register`, `post`, `isRegistered`, `unregister`, and `org.greenrobot.eventbus.Subscribe`), Glide's `CenterCrop` and `CircleCrop`, and `Dispatchers.IO`. I can see from how each short name is used which real call it maps to: `d()` is the default instance, `r` pairs with registration in `initView` and attach, `t` pairs with detach, `m` posts events, and `k` guards both register and unregister.

I could keep the aliases and add comments, or wrap them in local helpers. Both leave two vocabularies for the same libraries and hide the real API behind another layer. Calling the public names directly is the smallest change that makes the file read like ordinary Android code. It also matches what the sibling files need: the family share holder, the ranking fragment and the live room fragment have the same pattern with `c_2.d().m(...)`, `b_2.v(...).p(...)`, `.t0(...)`, `.d0(...)` and `.d()`. Those become `post`, `Glide.with(...).load(...)`, `transform`, `placeholder` and `centerCrop`. In the live room fragment, the separate `CenterCropTransform` and `CircleCropTransform` classes collapse to the same Glide pair.

The edge cases are in the mapping. Transform order matters: centre-crop must come before circle-crop, or the avatar is cropped to a circle from an uncentred bitmap. So `k_2` must become `CenterCrop` and `m_2` must become `CircleCrop`, in that order, in both the mute-avatar paths. `Dispatchers.b()` has to be the IO dispatcher. If it were `Default`, switching would move the network call to a different pool. That is harmless but worth confirming against how the other files use it. The register-if-not-registered guard on attach must keep its negation, and detach must still clear the member before unregistering.

Other files that use these aliases have to move at the same time. I also need to check that every `@Subscribe` in this class now resolves to the GreenRobot annotation. A subscriber annotated from a different package than the bus it registers on would probably either fail to register or never receive events.

A test should pin down that a tap with no bound member posts `ShowPersonalCardEvent(-1)`, and with a member posts that member's uid. Attaching twice must not register twice, and detaching must unregister. The mute avatar must load with centre-crop then circle-crop, but only while the activity is alive. The mute request must run off the main thread, and a 4020 response must still post `LoginOutEvent(2, msg, 1)`.